In the home bidding list item binding, the local variables that hold the first related organisation and its name are called `entityRelated_orgs3` and `entityRelated_orgs3EntityOrg_name`. The code actually reads element 0 of `entity.related_orgs`, and the comments say so too. Anyone reading or debugging why a card's organisation text is blank or wrong is told "index 3" and may go looking for a bug that isn't there. The names should match what is read: the first organisation and its `org_name`. What the item displays must not change.

In the binding's execute method, `mEntity` is read and its `related_orgs` list is pulled out. If the list is non-null, `getFromList(entityRelated_orgs, 0)` fetches the first organisation. If that is non-null, its `org_name` is copied into a local string, and later that string goes to `tvOrgName` through `TextViewBindingAdapter.setText`. The logic is right and the comment "read entity.related_orgs[0]" is right. Only the names are wrong: they carry a "3" that matches nothing in the expression, and an extra "Entity" segment in the string's name that adds nothing.

I could make the code match the name by reading index 3, but both the comments and the intended display point to the first organisation. So the fix is to rename. I'll use `entityRelated_orgs0` for the element and `entityRelated_orgs0Org_name` for the string, following the same entity-path style as the neighbouring locals such as `entityTitle` and `entityRelated_orgs`. Other related code is getting similar naming cleanups, such as `historyJson` in place of a bare `string` and `endDate`/`startDate` in the date-range helper. This fits that effort, and I'm not touching behaviour here either.

Every use has to move together: the declaration with its null initialiser, the assignment from `getFromList`, the null check, the `org_name` read, and the argument to the `tvOrgName` setter. If any one is missed, the method won't compile, so the compiler catches a partial rename. The dirty-flag checks, the colour selection driven by `isRead`, and the other text setters stay exactly as they are.

The edge cases stay as they are and are worth pinning in a test. A null entity or a null `related_orgs` leaves the org name null, so the text is cleared. A null first element does the same. An empty list probably also ends up null, depending on how `getFromList` treats an out-of-range index, and I'd confirm that before asserting it. A binding test should set an entity with two organisations and check that `tvOrgName` shows the first one's `org_name`, not the second. It should also check that null and empty lists give empty text. That locks in the index-0 behaviour the new names now describe.